The filter views still import the list helper, the function-config model and the logger from their old package locations. Those classes now live under new names and packages in the app's utility and model namespaces. Until every caller points at the new locations, the module will not compile.

In this view, `review` returns early when `adapter` is null or when either `list` or `selectedList` is empty. Otherwise it sets `tagStr` to the first selected code plus "...". The emptiness checks call `ListUtil.isEmpty`. The file also imports `FunctionConfig` from `model.FunctionData` and `Logger2` from `common`. Those classes are now `app.util2.CollectionUtil`, `app.model.UserProfile.FunctionConfig` and `app.util3.Logger2`, so the old imports no longer resolve.

The fix is to retarget the imports and rename the calls, with no change in behaviour. I am not adding aliases or shims. The rename has to be consistent everywhere: the other filter views, `QybHomeAdapter` and `FindBossFragment` need the same change, including `checkListPosition` and `getElementAt`. I still need to check that `CollectionUtil.isEmpty` treats null the same way `ListUtil.isEmpty` did. If it does, the early return keeps the `!!` on `selectedList` from throwing. A compile of the module is the main check. A small test could confirm that `review` with an empty or null list leaves `tagStr` unchanged.